The raw network server leaks client sockets: once a connection handler finishes, whether normally or after an IO error, the socket stays open. Its running flag is also set inside run(), so a stop request made before the thread starts can be lost. The server should release every connection and stop reliably.

At present run() sets fRunning to true on entry and then loops on fServerSocket.accept(). fRunning is a plain boolean initialised to false. If another thread clears it before run() begins, run() sets it back to true and the stop is lost. Because the field is not volatile, a write from another thread also has no guarantee of being seen by the loop. I will initialise fRunning to true at declaration, make it volatile, and drop the assignment in run(). That way a stop request made at any time sticks. Whatever method clears the flag still needs a look, to confirm it only ever writes false.

The per-connection handler's finally block already decrements fConcurrentConnections on every exit path, but it never closes fClient. So each handled connection leaves a socket open. I will close fClient in that same finally block, after the decrement, so that IO-error exits are covered too. A failure during close is only logged at debug level through EPAgent.GetFeedback(), because by that point there is nothing useful left to do with it. A test should check that the client socket is closed after both a normal exit and an IO-error exit, and that a stop issued before run() starts makes run() return.